The Status tab does not work with the standard AndroidX Fragment. StatusFragment calls unclear methods (l(), E(), f()) and overrides b(Bundle), none of which match the androidx.fragment.app.Fragment API. As written it probably does not even compile. With the sibling fragments and the new tabbed main screen moving to the standard API, the Status tab should build its two-column grid of saved statuses when it is shown.

Right now StatusFragment reads its context through l(), finds the RecyclerView through E(), and passes f() to SavedMediaAdapter as the host. The grid is built from an override named b(Bundle). It is unclear what these names are meant to be, and they don't line up with AndroidX's Fragment. That means the @Override on b(Bundle) probably fails, and the grid never gets built. MessagesFragment and PhotosFragment are moving to onCreate, onActivityCreated and getActivity(). MainActivity hosts StatusFragment as its fourth tab, so this class has to follow the same API.

I'll map each call to its real counterpart. The context becomes requireContext(), both for hasStoragePermission and for the GridLayoutManager with its 2 columns. The view becomes requireView(), and the adapter's host becomes getActivity(). The lifecycle hook becomes onActivityCreated. onViewCreated is an option, but I'll keep onActivityCreated to match the sibling fragments. By the time it runs, onCreateView has finished, so requireView() won't throw. I'll update the class comment to name the new hook. The list is still built once per call, and no broadcast refreshes it. A test should add StatusFragment to MainActivity's pager and check that the recycler ends up with a two-column grid layout manager and an adapter, without crashing.